When the "name refused" flag on this screen's binding is swapped for a new observable, or the view leaves and re-enters the window, the old flag's listener stays registered. Stale flags keep driving the error text, and the binding stays referenced after detach. The error text should follow only the current flag while the view is on screen.

Right now the setter `b(Object)` stores the value in `mb` and, if it is an `ObservableBoolean`, adds the `changed` callback to it. It never removes that callback from the flag it is replacing. So every earlier flag can still trigger the `changed` callback and change the error text `c`. The callback is also never removed when the root view detaches, so a flag that outlives the screen keeps a reference to this binding. The fix is to detach `changed` from the old `mb` before reassigning. I also hook `root` with an `OnAttachStateChangeListener`: on detach it removes the callback, and on attach it re-adds it and calls `show()`. That way any change missed while detached is applied right away. I tie this to attach state, not to some explicit teardown, because the constructor already gives me `root` and no lifecycle owner is obviously available here.

Edge cases to watch. `mb` may be null or a plain `Object`, so the `instanceof` checks cover both. Setting the same flag twice must not register the callback twice. Removing and then re-adding gives that. One thing to check: if the view is already attached when the listener is installed, `onViewAttachedToWindow` does not fire for that attach. So the setter still has to do the first registration, which it does. Attach after a setter call could add `changed` a second time. I should check whether `ObservableBoolean`'s callback registry ignores an add of an already-registered callback; if it does not, the error text would update twice per change. Tests should confirm that toggling an old flag after replacement leaves `c` alone, and that a change made while detached shows up on reattach.